The chart beans (KLineBean, and others such as TimeSharingBean) only have setters, so nothing outside the bean can read the indicator series they hold: RSI, OBV, WR, DMI, MACD, KDJ, BOLL, and also `same`. Because of this, the chart tests read private fields by their string names through reflection. Those reads break without any compile error when a field is renamed, and they hide what is actually under test. The beans should offer normal read access to this data, and the tests should check indicator values through that access, with no field lookups by name.

Right now the stock chart test reads indicator results with a helper, `at(KLineBean bean, String name, int i)`. It calls `field(bean, name)` from the shared `ServerTest` base, casts the result to `String[]`, and parses element `i` as a float. `field` walks the class hierarchy with `getDeclaredField`, makes the field accessible, and returns its value. It throws `NoSuchFieldException` only after it reaches the top of the hierarchy. All of this exists because KLineBean has setters only. The doc comment on `at` says exactly that. So every assertion on RSI6, OBV, WR, DIF/MACD, K/D/J, middle/up and pdi/mdi/adx/adxr names a field by a string literal.

That setup is fragile. If a field is renamed, a test fails only when it runs, and for a lookup of a missing name the failure is a reflection exception, not an assertion message. The type is unchecked too, because the cast to `String[]` is only checked at runtime. The real cause is that the bean has no accessors, so the fix belongs in KLineBean. I'll add getters for `same`, the rsi6/12/24, obv, wr, pdi, mdi, adx and adxr series, and DIF, EMA and MACD. The MACD getters keep the capitalised names that match their existing setters, `getDIF`, `getEMA`, `getMACD`. I'll also add getters for `macdTurnoversList`, k, d, j, up, middle and down.

Another option is to keep reflection and just tidy the helper, but that leaves the string names in place. I could also make the fields package-visible for tests, but that couples tests to the bean's internals. Plain getters are the natural counterpart to the setters that already exist, and production chart code can probably use them as well.

Once the getters exist, `at` becomes `at(String[] series, int i)`. It just parses `series[i]` and no longer throws a checked exception. In the smoke test, the loop over series names turns into a loop over the arrays themselves: `bean.getRsi24()`, `getObv()`, `getWr()`, `getAdxr()`, `getMACD()`, `getK()`, `getUp()`. A cost is that the loop's `assertFalse` loses its message, because there is no name string left to pass. I accept that, although nothing in the failure now points to the series. Every other assertion keeps its expected value and tolerance exactly as it is. Only the way the value is read changes.

Other files need changes too. InstrumentDetailTest has its own copy of `at` and reads `yMaxPrice`, `yMinPrice` and `same` by name. So TimeSharingBean needs to expose those values, and KLineBean exposes `same` through `getSame()`. That test can then also check the month bar's index and the turnover histogram through existing accessors. After those callers are gone, `field` in ServerTest has no users, and I'll delete it along with the `java.lang.reflect.Field` import. Other setter-only beans, such as NDOTargetContractTimeBean and InfoBean, get matching getters so the beans stay consistent. It is still worth searching the project for any other `field(` callers before I remove the helper.

The tests still need to cover the same numeric behaviour as before. That means RSI6 at 66.6667 on the eight-bar series, OBV at 50 and 100, WR at 40, the closed-form MACD values, K/D/J at 58.3333, 52.7778 and 69.4444, and BOLL middle 2 with up 2 + 2·√0.75. For DMI it means pdi 13/28, mdi 1/28, the recursive ADX at index 30, and ADXR at index 41. The indicator code itself does not change, so these values should come out the same through the getters. After that, any mismatch points at the getter wiring, not the maths.